On the second email login screen, the logo disappears when the soft keyboard opens, but it never comes back after the keyboard closes. Only a blank gap stays where it was. The "resend code" text also looks dimmed when it has focus and fully opaque when it does not, which is the reverse of how focus should appear, especially for D-pad and remote users. Separately, the keyboard-tracking layout callback outlives the fragment's view and keeps firing after the screen is gone. The logo should reappear when the keyboard closes, focus should brighten the text, and the callback should stop with the view.

In initUI, outside TV mode, I register an anonymous OnGlobalLayoutListener on the root view's ViewTreeObserver. It measures the visible display frame to estimate the keyboard height. When keypadHeight is positive it sets the logo to GONE, and otherwise it sets it to INVISIBLE. INVISIBLE hides the logo just as surely, so once the keyboard has appeared the logo stays hidden for the life of the screen. Only its empty slot returns. The fix is to set View.VISIBLE in the else branch and correct the comment.

The focus listener on textViewResentCodePart1 has its ternary inverted. It applies sSelectedAlpha when !hasFocus, and its comment describes that wrong mapping. I flip the condition to hasFocus so the focused view gets sSelectedAlpha (1.0) and an unfocused one gets sUnSelectedAlpha (0.55), and I rewrite the comment to match. This matters most in TV mode, where focus is the only cue.

The listener is never removed. It closes over the fragment's view, so after onDestroyView it keeps firing on every global layout of the activity window and calls findViewById on a dead view. To remove it, I need a reference, so I keep it in a field and assign it at the registration site. There is a subtlety about which observer to remove it from. A listener added to a view's own ViewTreeObserver is merged into the window's shared observer once the view is attached, so calling view.getViewTreeObserver() later is not a reliable way to reach it. Instead, I remove it from the activity window's decor view observer in onDestroyView, then null the field and call super. I guard on the field being null because TV mode never registers the listener. getActivity() is probably non-null during onDestroyView, but that still deserves a look.

A test should first open and then close the keyboard and assert that the logo ends up VISIBLE, not INVISIBLE. It should also check that focusing the resend text gives alpha 1.0 and that clearing focus gives 0.55. Finally, it should destroy the view, trigger a layout on the window, and confirm the old listener no longer runs.